The birth-date fields on the registration screen are misleadingly named. The variable called `dd` actually holds the year, `mm` holds the month, and `yy` holds the day. The picker callback's selector parameter also shadows a field with the same name, and the second option index is spelled inconsistently.

Anyone reading or editing this code has to keep translating in their head, which invites mistakes around the birth string and the day-count logic. The fields and parameters should be named for what they hold. The behaviour, including the order of the birth string sent to the server, must stay exactly as it is.

The registration screen builds a birth date from three single-column pickers. The first lists 1900 to 2018, the second the month, and the third the days. Each picker funnels through `showPickView`, whose int argument selects which field receives `options1Items.get(options1)`. Today that argument is 1 for `dd`, 2 for `mm` and 3 for `yy`. `setRegistMap` then concatenates `dd-mm-yy` into `birth`. So `dd` is the year and `yy` is the day: the names are the reverse of the familiar day/month/year abbreviations. The existing comments already have to explain this, which is a sign the names are wrong rather than the code.

I want to rename the three fields to `year`, `month` and `day`. Everything else about them stays the same: the assignment branches, the `birth` expression and the day-count check under `ll_data3`. Renaming in place is better than swapping the contents to match the old names. Swapping would touch the data flow and risk flipping the order in `birth`. A pure rename keeps the string as year-month-day with identical values.

In `showPickView`, the parameter `types` hides a field called `types`, which the javadoc had to warn about. I'll call it `part`, which describes what it selects, and trim the javadoc accordingly. In the anonymous `OnOptionsSelectListener`, `option2` becomes `options2` to match `options1` and `options3`. The same spelling fix and similar local renames are being applied in the other activities, for consistency.

The text views `tvDD`, `tvMM` and `tvYY` keep their names for now. They are probably tied to layout ids, and renaming those means touching resources, so I'll leave them and just feed them the renamed fields. A few edge cases stay exactly as before:

- If a picker is never used, its field stays null and `birth` contains the text "null" for that part.
- The day picker still returns early when `month` is empty, so `Integer.parseInt(month)` only runs once a month has been chosen.
- Months 1, 3, 5, 7, 8, 10 and 12 still get 31 entries. Every other month, February included, gets 30.

I'm not fixing the February count here, since this is a naming change only. The comments that mention `dd` and `mm` need updating so they name the new fields.

A test should pin down the unchanged behaviour. Picking 1990, 5 and 12 should produce "1990-5-12" in the registration map's birth value, and each picker should update its own text view. Tapping the day row before a month is chosen should do nothing. Picking month 4 should offer 30 days and month 7 should offer 31.